The layout class Template exposes its name through an accessor called getName2, which is an unclear name. This is inconsistent with elements, which use getName. Code that reads a layout's name should use a plain, conventional getName accessor across the app and its tests.

UpdateService reads the layout name in two places. One is the debug log line for each widget update. The other is the element.createPendingIntent call, which gets the name when a click handler is wired. Both go through Template.getName2. The same accessor is used all over the code: IntentReceiver logging, the WidgetStore keys and widget map, the LayoutStore lookups, the list adapter, the click listeners, the comparator, EditProperties and several tests. The "2" suffix tells a reader nothing and doesn't match ZoomElement.getName.

I'm renaming the accessor, not adding a getName wrapper next to it. Keeping both would leave two names for one value. Every caller changes, and so does Template itself. Behaviour should stay the same, because the returned string is unchanged. The stored prefs keys and the names passed to pending intents therefore stay compatible. Existing tests such as the EditTest save check and the TemplateStoreTest name round-trip should keep passing after the rename. A compile check will confirm that no getName2 callers remain.